Picking a compass style from the style strip in the main screen does not change the compass face that is shown. The choice should take effect on the compass right away and be kept the same way as a face picked from the style sheet. Locked premium styles must still offer the purchase and store nothing.

In MainActivity, the click handler for the strip items mIvS1 to mIvS6 commits the chosen index to the "main" preferences under "compass_face". The sheet pick, and probably the code that draws the compass face, use "compassFace" instead. A purchaser's sheet face 5 already shows after a restart, which fits that. So a strip pick is stored but never read. I will write "compassFace" in every branch rather than reading both keys or mapping one to the other. One key keeps a single source for the face. Values saved earlier under the old key would no longer be read, and that still needs a look. The purchase gate on mIvS5 and mIvS6 stays as it is. Without a purchase, a click opens the purchase dialog and leaves the stored value alone.

The styles test should check the new key in each place. After mIvS2, it should expect 2 under "compassFace". It should also assert that compassView immediately shows compass_background_3, so the test covers what is drawn and not only what is stored. After the locked mIvS6 click, the value should still be 2. Once purchased, the same click should store 6.